Across the app's activities, the status-bar setup passes a bare 0 to setStatusFlag. Server responses are treated as successful only when the code equals a bare 200, and that literal is repeated in every callback. Maintainers cannot tell at a glance what these numbers mean, and a change to either convention means editing every copy by hand. Both values should be named in one shared place so each screen reads and behaves the same.

In VerificationActivity, onCreate calls setStatusFlag(0). The two network callbacks, the verify-code check and the get-code request, each accept a response only when isSuccess() is true and getCode() == 200. Only in that case do they show "验证通过" or start the countdown timer. Otherwise the server message shows and the button stays usable. The same two literals recur in MessageActivity, LoginActivity, LoginInfoActivity, InputPasswordActivity and probably other screens. That is where the problem lies: nothing says what 0 or 200 stands for, and they can drift apart between screens.

I will refer to the shared Contacts class in the common constant package, using NORMAL_STATUS for the status flag and SUCCESS for the response code. That keeps every activity pointing at one definition. I prefer this to a helper on CommonActivity or a method on the beans. The beans differ (GetYzmBean, VerifyCodeBean, LoginBean and others), and a plain constant keeps each call site's logic visible. Behaviour must not change, so NORMAL_STATUS has to equal 0 and SUCCESS has to equal 200. I should check that in Contacts, and also check that getCode() returns a numeric type that compares with SUCCESS as it did with 200. The isSuccess() half of each condition stays as it is. Each file also needs the Contacts import. A test should confirm that a response with code 200 and isSuccess true still starts the countdown. Any other code, or isSuccess false, must still show the server message.